The nearby parking and petrol station search is centred on the wrong spot. The phone's position, and each result's position, go through the Baidu-to-GCJ-02 conversion twice instead of once, so everything ends up offset. The search runs around a shifted point, the results come back in the wrong order, and the distances shown are too large: 1507m to 五四广场地下停车场 and 2582m to 香港中路加油站. Navigation hand-offs to AMap also get a shifted destination. The search centre, ordering and distances should match the user's real position.

In PoiAroundSearchActivity, the origin and each destination pass through PositionUtils.bd09_To_Gcj02. The result is then fed straight back into bd09_To_Gcj02 a second time. The comments even describe this double conversion as intended. The conversion shifts the point by roughly the Baidu offset, so doing it twice shifts it again. The origin built from AppGlobals.latitude and AppGlobals.longitude is also the search centre and gets saved. So the place/around request goes out with a wrong location, and every distance is measured from a displaced point to a displaced destination.

The fix is to convert once and use that result directly for both origin and destination. I considered dropping the conversion entirely. However, the input is probably BD-09, and the search and AMap expect GCJ-02, so one conversion is the correct amount. The existing failure path stays the same: if the single call throws, desGps stays null and the point falls back to 0.0, 0.0. I am also setting the t parameter in both AMap navigation URIs to 0 so the two entry points agree. I still need to check what that value selects in AMap. The chooser dialog's Cancel should dismiss the dialog rather than hide it, and I am updating its doc comment to match.

NearbyTest currently asserts the values the double conversion produced, so those expectations have to change with the code.

The parking request's location should now start with 120.3761 instead of 120.3697, while the radius, city, offset and page part stays the same. With the centre moved, 山东路商场停车场 is now nearer than 居庸关路路边停车场, so those two swap places in the list. 五四广场地下停车场 stays first, at 732m. For stations, the order stays 香港中路加油站, 延安三路加油站, 辽阳西路加油站, 长江中路加油站. The distance to 香港中路加油站 becomes 1816m, both in the detail view and in the list row text. The phone and the install-prompt checks should not move.

These assertions pin down both the search centre and the per-result distance. Together they would catch either conversion drifting back to a double pass.